Coverage of IM push handling in IMBaseActivityTest is missing a case. Today the test checks that an index LED broadcast pushed over the IM connection reaches the running activity. Nothing checks that a pop-window push message from the server actually shows the common alert to the user. A promotional or system popup could silently stop appearing, and no test would catch it.

The test already drives a fake IM server. It pushes a PT_IndexLedBroadcast for user 9 and waits until the LED listener records the "hi" content. Only then does it close the connection and check that imState reaches 3. I want the same end-to-end proof for PT_PopWindowPushMessage. The server pushes a PopWindowPushResponse carrying a desc, and the activity should end up showing the common alert page with that text. Asserting on the activity's real navigator is better than stubbing the handler, because the point is that the whole IM-to-UI path works.

I'll push the message after the LED assertion, while the connection is still open. Then I'll idle until FragmentOps.stackNameOf of the navigator's current fragment is "commonAlert". The current fragment may be null or a different page at first, so the wait has to tolerate that. Once the alert is up, I read the "alertInfo" serializable argument as CommonAlertInfo and check that desc equals "sale". That pins down both that the alert opens and that the push payload reaches it. The new imports are FragmentOps, CommonAlertInfo and PopWindowPushResponse.